The session flag `DriverSessionStore.locationReady` is misnamed. Its comment says it tracks whether location has been initialised, but the fare-confirm page, the ongoing-order page and the home dialog use it to mean an order is in progress. The name should say what it means so readers of `OrderTimeChecker` aren't misled.

Today `locationReady` is set true in `OrderFeeConfirmActivity` while the page exists and cleared in its `onDestroy`. `OrderOnGoingActivity` sets it in `initData` and clears it in `onDestroy`. `HomeFragment.showOrderOngoingDialog` sets it and clears it from a dismiss listener. `OrderTimeChecker` then returns false whenever it is true. Nothing there concerns location setup. The flag marks "an order is under way", and the store's comment ("定位是否初始化") describes something else, so anyone reading the checker would misjudge why it bails out.

I'm renaming rather than adding a second flag, because a second flag would leave the misleading one in place with the same writers. The rename is purely mechanical. The store field and its comment change, and so do every writer and the one reader. Set and clear points stay where they are. Known quirks, such as the dialog flag being set even when a dialog is already showing, stay as they are.

I should still search the project for other `locationReady` uses. A compile check covers the rename. Any test should pin down that `OrderTimeChecker` returns false while the flag is true.